The message cell view no longer lines up with the reworked user-info model, message accessors and view helpers it depends on, so it probably no longer compiles. Every message row relies on it to show the sender's avatar and nickname, to refresh stale group-member info, and to send read receipts, so none of that works until it is fixed. The file should be brought in line with the current APIs without changing behaviour: the same skip-or-fetch rule for member info, the same visibility checks before filling the nickname and avatar, and the same mark-read callback.

Today the cell view reads member and sender info through Java-style getters: `getAvatarUrl`, `getUsername`, `getAvatarInfo`, `getNickname` and `getUid`. It builds the refresh pair from `getTargetChatId`, and it asks `ViewUtils.isShowing` whether the nickname and avatar views are on screen. The logic is simple. It returns early only when the cached member has both a non-empty avatar URL and a non-empty name. Otherwise it launches an IO job that, for media-valid messages, calls `refreshGroupMemberInfos` with a chat-id/sender pair. Later it fills the nickname and avatar from the message's user-info map, and it calls `markRead` on the main thread with the message id and the user's uid.

The model classes now expose Kotlin properties, the chat-id accessor on the message is probably `getAChatId`, and the view helper is probably `isVisible`. That leaves these call sites stale, so I move each one to its counterpart. The mapping needs care in one place. The early-return check used `getUsername`, and its counterpart on the member item is `name`, not `nickname`, because the comment describes the guard in terms of a username. The sender info read from `getUserInfoMap` does use `nickname`. I keep the safe-call chains and the `?: ""` fallbacks exactly as they are, so a null member entry still triggers a fetch and a missing uid still sends an empty string to `markRead`. I don't add any shim or adapter for the old names, because that would only keep dead API shapes around.

I still need to confirm that `isVisible` means the same thing as `isShowing`. If it checks only `View.VISIBLE` and skips attachment or parent visibility, the nickVisible and avatarVisible flags could behave differently. Tests should pin down four things: the fetch is skipped only when both avatar URL and name are non-empty, an unknown sender triggers a refresh using the message's chat id, the nickname and avatar are filled from the user-info map, and `markRead` receives the uid or an empty string.